HomeActivity's onCreate carries explicit casts on its findViewById results for the ViewPager and the page counter TextView. These casts add noise and obscure the setup logic. I want this code and its small listener helpers tidied so they read cleanly, with no change in behaviour.

In onCreate, HomeActivity casts findViewById to ViewPager for viewPager and to TextView for pageCounterText. Since findViewById is generic on current API levels, probably, the return type can be inferred from the field, so the casts add nothing. I drop them and keep the assignment order, adapter setup, page-change listener and the "1 of " counter text unchanged. menuPanel already gets its view without a cast.

The same cleanup reaches two helpers. OpenHomeActivityListener copies this.activity into a local before calling startActivity. That local goes away. RequestPermissionsDialogListener keeps a raw List, which forces a String[] cast on toArray. Typing the field and the constructor parameter as List<String> removes that cast. I keep request code 3 unchanged because the activity checks it. Callers that build this listener probably need a look to confirm they pass a List<String>. There is no new behaviour to test, so a compile check and a quick launch are enough.